SubOnlineRechargeFragment still wires its presenter through the old injection hook, F1 taking an a_2 component, and through the older provider classes (CachedProvider, ValueProvider and the providers.* set). The rest of the app is moving to one shared set of providers and to the AppComponent-based setupFragmentComponent / setupActivityComponent hooks. Until this fragment follows, it no longer matches its base class, so it will not compile or will never get its presenter. Please move it to the same setup as the other screens, keeping today's behaviour: one shared model, one presenter, built before the view uses it.

Right now the fragment overrides F1(a_2) and builds everything by hand. It creates repository-manager, Gson and application providers from the component and wraps a WithdrawPromoteModelProvider in CachedProvider.of so repeated gets return one model. It wraps the fragment itself with InstanceProvider.of(this) and adds the error-handler, image-loader and app-manager providers. It then caches a ListPresenterFactory and stores the resulting SubOnlineRechargePresenter in d_3, which P, L3 and onViewClicked rely on.

The need comes from shared code. The provider classes are being gathered into app.di.providers, and the injection hook takes com.jess.arms.di.component.AppComponent under the name setupFragmentComponent. The other fragments and MainActivity are being moved the same way. Because this method carries @Override, leaving it as F1(a_2) will probably stop compiling once the base class changes. Even if it did compile, nothing would call it, and d_3 would stay null.

I keep the method body as it is and only change the types and the entry point. The new provider names are partly unclear. LocalStoreFactory1 takes the slot RepositoryManagerProvider filled, and DetailDaoProvider takes the RxErrorHandlerProvider slot. ApplicationFactory11, GsonFactory1 and ImageLoaderFactory12 take the obvious places. I follow the same mapping the other callers use rather than guessing from the names. I keep the local variable names so the positional arguments to WithdrawPromoteModelProvider and ListPresenterFactory still read clearly. Order matters there, and the trailing 6 and 4 stay as they are.

Two other files, YuEBaoFundingDetailsListFragment and GPCFragment, switch to Dagger's DoubleCheck and InstanceFactory. This fragment already uses the inject wrappers, which MainActivity also keeps, so I only move CachedProvider to CachingProvider. The model variable becomes a plain javax.inject.Provider instead of ValueProvider. Moving to DoubleCheck here would be a separate decision. Whether CachingProvider.of keeps the cache-one-instance behaviour and accepts the new factory types still needs a look. The comments that still say CachedProvider and F1 will read as stale, and I should check them.

The base-class hook needs checking too. Something must actually call setupFragmentComponent before the view is used, or the presenter guarded by d_3 is never set. A test should pin down three things. First, after the setup hook runs with a component, d_3 is a non-null SubOnlineRechargePresenter. Second, the model is built once and shared, not rebuilt on each get. Third, the presenter gets the same application provider as the model, as the existing comment promises.